The trade packet classes, including the holder query packet, still use a field named `IDataSet`. That name reads like an interface type, not a field. They also write request values with the older `insertString` call. These classes need to work against the data set field and write method that the shared base class and data set type probably now provide. Otherwise the packets drift from the base class or stop building.

Nothing visible should change for callers. Every getter still returns null when there is no data set. Every setter still does nothing in that case. The same column keys are read and written as before.

Every accessor in this packet follows one pattern. It checks whether `IDataSet` is non-null. If so, it returns `getString` for a fixed key such as "stock_account", "seat_no", "holder_status" or "fund_account". If not, it returns null. The setters `setStockCode`, `setRequestNum`, `setPositionStr` and `setExchangeType9` use the same guard and call `insertString` with their key and value. They silently do nothing when there is no data set. `getFundAccount` overrides an inherited accessor, and it reads the same way.

The trouble is the field name. `IDataSet` looks like a type, which makes these methods hard to read next to real type references. The sibling packets `QueryStockPacket`, `QueryTDEntrustPacket` and `QueryTDDealPacket` are moving to a field called `dataset` at the same time. So the base `TradePacket` probably now exposes the data set under that name. The write side moves from `insertString` to `addStringColumn`. I take that to be the name the data set type now offers for adding a string value under a column name. Before relying on it, I still need to read its definition.

I am keeping this a mechanical rename in each method. I considered pulling the repeated null check into a helper on `TradePacket`, such as a guarded read and a guarded write. It would shrink dozens of near-identical bodies across every packet. But it would widen the change into the base class, and it would mix a cleanup with a rename across many files. The existing shape already makes the behaviour plain: null-guard, then read or write one key. I keep that shape so each method can be checked at a glance.

There are a few details to preserve exactly. `setPositionStr` must keep writing "position_str", the key `getPositionStr` reads, so a value from one response can be sent back unchanged. `setExchangeType9` has an odd 9 in its name, but it writes "exchange_type". I leave the name and the key as they are. I also need to confirm that `addStringColumn` behaves like the old `insertString` when a setter is called twice for the same key. If it adds a second column instead of replacing or appending a value, repeated calls could behave differently from before. That needs a look at the data set implementation before I rely on it. The null-return and no-op contracts stay as they are.

This packet is only one of many. The stock, entrust and deal query packets get the same treatment, and further packet classes are probably affected too. Any remaining reference to `IDataSet` or to `insertString` on the packet's data set will break the build once the base class is settled. A project-wide search for both names is the way to make sure nothing is left behind.

Tests should cover three things:

- **Reads.** With no data set, each getter here returns null. With a populated data set, each getter returns the value stored under its key, including `getFundAccount` overriding the inherited one.
- **Writes.** With no data set, each setter leaves the packet untouched and throws nothing. With a data set, `setStockCode`, `setRequestNum`, `setPositionStr` and `setExchangeType9` write under "stock_code", "request_num", "position_str" and "exchange_type".
- **Round trip.** Setting a position string and reading it back through `getPositionStr` yields the same value, assuming the data set exposes written columns to reads.